The permission request code used for the camera prompt in RealManActivity is named as if it were for phone calls, even though it only ever asks for CAMERA. The name should describe the permission it actually guards, so readers aren't misled. It should also match the same rename across the other camera-using activities.

In RealManActivity the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, value 8, is passed to ActivityCompat.requestPermissions right after a check for Manifest.permission.CAMERA. Nothing about it relates to calling. The name is misleading, especially because the class also has REQUEST_READ_PHONE_STATE at 9, and a reader could easily mix the two up. The same misnaming appears in FaceVeriyActivity, RealManTokenActivity, QRCodeActivity and IdCardOcrActivity. I'm renaming all of them to MY_PERMISSIONS_REQUEST_CAMERA (MY_PERMISSIONS_REQUEST_CAMERA2 for the second code in IdCardOcrActivity) so the activities stay consistent.

I'm keeping the value 8 so request codes stay the same and any handler comparing against the number still matches. This is a pure rename with no change in behaviour. I still need to check that every reference in this file is updated, including any onRequestPermissionsResult branch, or the build will fail. A build plus a quick manual pass through the camera prompt, both granting and denying, is enough to confirm it.